The data-binding classes for tab items override methods with cryptic names, c0, f0, h0 and k0, and their comments refer to those names too. That makes the bindings hard to read and to check against the standard ViewDataBinding lifecycle. Give them their real meaning-carrying names throughout.

Right now TabItemWithDeleteBinding has no bound expressions. c0 only clears dirtyFlags under the lock, f0 reports whether dirtyFlags is nonzero, and h0 sets dirtyFlags to 1 and then calls k0. Going by behavior, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx ViewDataBinding. The bodies are already correct, so only the names mislead. I'll rename the overrides and the call to requestRebind, and rewrite the constructor comment so it names executeBindings and invalidateAll instead of the letters. I'm deliberately leaving the bodies and the dirty-bit semantics alone.

This can't be done in just this file. The overrides must match whatever the base class TabCardBaseBinding and its parents declare, so those names have to change together with the sibling bindings that use the same letters: TabBarBinding, TabItemBinding, TabCardBinding, FindInPageBinding, SearchSslBinding and SliderPreferenceBinding. That includes their calls to setRootTag and mapBindings. The real test is that the project compiles with @Override intact. A unit check could also pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false.